The tuner tests still carry bookkeeping from the job list they were written against. The class comment on the tuner tab tests points at "issue 3", and every test name starts with a numbered job prefix such as job1_ or job2b_. Readers outside that planning context get nothing from those labels. They also make the names longer and harder to scan in test reports. The tuner rules test's class comment speaks of "the tuner's jobs" in the same way. The test names and class comments should describe the behaviour under test and nothing else. What each test checks must not change.

Right now the tuner tab test class is described as "The tuner tab's jobs (issue 3)". Its twelve tests are named job1_ through job11_, plus job2b_, each followed by a readable description, for example job3_silenceClearsDisplay1500msAfterLastReading or job9_vipButtonForNonMembersOpensVipCentre. The descriptive part already says what the test pins down. The prefix only records the order the tests were planned in and which item each one came from. A sub-item like job2b_ shows the numbering was never meant to last.

The problem is readability, not behaviour. A test report sorted by name groups tests by job number instead of by subject. Anyone who doesn't know about issue 3 can't do anything with the prefix. The class comment that names the issue ties the file to a tracker reference that means nothing inside the code. The sibling rules test has the same flavour in its comment, "The rules the tuner's jobs rest on".

I'll drop each jobN_ prefix and keep the rest of every name exactly as it is, so autoModeShowsStringTraceAndButtonAndSnapsOffStringTones, inTuneChimesOnceResetsAndGoesOn and so on stay recognisable. I considered two other options. One is to keep the numbers but move them into comments. The other is to rename the tests into a given/when/then style. Both go further than needed. The descriptive halves are already good, and reworking them would make the change harder to review. I'll cut "(issue 3)" and "jobs" from the class comment, so it reads as the tuner tab run from MainActivity's tab 0 with a guitar tone played into the microphone. I'll give the rules test comment the same treatment so both classes are consistent.

The edge cases are about name collisions and references. Once the prefixes are gone, the names must still be unique within TunerTest. They are, because every descriptive part differs. job2_ and job2b_ become inTuneChimesOnceResetsAndGoesOn and chimeSwitchedOffInSettingsStaysSilentButStillResets. Anything that selects tests by name still needs a look, for example a Gradle filter, a CI script or documentation that names job1_… or matches on a "job" pattern. Those would quietly stop matching after the rename. Test bodies, helpers such as start, idleUntil, row and openSettings, assertions and timing values like the 1500 ms window all stay as they are.

Alongside this I'm tidying names in the tuner's top layout, where single letters like c, c1, w, z0 and z1 make the trace drawing hard to follow. They become cents, clampedCents, offset, x, lastX and distance. The renamed distance also stops shadowing the abs function. That is a pure rename too. The inclusive range checks for OK, LOW and HIGH keep their bounds, and the 30..300 gap-fill condition stays as it is.

Since nothing behavioural changes, the right check is that the same set of tests runs and passes as before: the same count, with only the reported names different. No new test is needed. The existing tests already pin the tuner's behaviour, and running them after the rename confirms nothing was lost or duplicated.